Token-expiry retries in the WiFi HTTP callback break in two cases. A GET request has no body, so the retry path throws before anything is resent, and the caller's listener never hears back. Also, when the reconnect call to "/user/connect" itself fails, the callback fires off yet another connect, which can loop with no end. The wanted behaviour is for GET requests to be retried with the fresh token, and for a failed connect request not to trigger another connect.

Today `retry` always reads the request body into a `Buffer`, parses it as JSON and puts in the new token before it looks at the method. For GET there is no body, so `request.body()` is null. The existing comment already notes that this NullPointerException escapes the `IOException` catch. Even if it did not throw, the GET branch resends the original URL without the new token, so the retry would fail the same way. I'll move the body reading, parsing and `params.put("token", token)` inside the POST branch. For GET, I'll rebuild the URL with `request.url().newBuilder().setQueryParameter("token", token)`. Using `setQueryParameter` rather than `addQueryParameter` replaces any stale token already in the query instead of adding a second one. Headers are still copied for both methods, and any other method is still not retried. I'll update the javadoc to say GET now gets the token as a query parameter.

The second problem is in the branch that posts to `/user/connect` to get a new token. That request uses a new `WifiHttpCallBack`, so if the connect itself fails and lands in the same branch, it posts another connect, and so on. I'll return early when the failing call's URL contains "/user/connect". I'll also guard against `call` being null, since this path may run without one. I still need to check what the connect's own failure path reports upward, so that callers are not left waiting silently.

Tests should cover the following. A GET retry goes to the same path with `token` set to the new value, and any old token is replaced rather than repeated. A POST retry keeps the other JSON fields and carries the new token. A failed `/user/connect` call makes no further connect request.